The account service interface declares its endpoints with annotation and return types from packages named "reactive" and "http". Other service interfaces share the problem and use inconsistent or unclear names. The account endpoints should use the standard Retrofit annotations and RxJava Single types, so that the HTTP client can build and call them like every other service.

Today AccountService imports SingleSource from a package called reactive, and GetRequest, PathParam and QueryParam from one called http. The two methods, account and accountWaitForChange, carry those annotations and return SingleSource<AccountResponse>. The sibling interfaces I'm fixing have the same trouble with different names. TradingService uses HttpGet, HttpPost and CompletableChain. GraphService uses f_2, t_2, s_2 and m_2, whose meaning is unclear. The fix everywhere is the same: use the retrofit2.http annotations, such as GET, Path and Query, and the io.reactivex types, such as Single. I'll switch each one in place rather than adding an adapter layer. Retrofit reads these annotations itself, so a thin wrapper would only add a second vocabulary.

The paths stay exactly as written. That includes the fixed maxSecondsToWait=5 in accountWaitForChange's path, with accountVersion still sent as a separate query parameter. Retrofit allows a static query in the relative URL. The parameter types and names stay as they are. A test should build the Retrofit proxy and check the request URL for both methods, with the wait limit and the version query both present.